The client tests' loopback fake server has two gaps that keep them from covering the bugs now being fixed in the chat window and client protocol. First, tests cannot simulate the network link failing abruptly. The server socket is only a local in the constructor, so a test has no way to drop the connection the way a real network failure does. Second, the helper that finds a visible window by title only looks at frames. Any titled window that is a dialog cannot be found. Tests need both abilities so they can exercise connection loss and dialog-based UI.

Today FakeServer accepts the loopback connection into a local Socket, wraps its streams in a reader and writer, and then loses the reference. The only ways to end the link are to stop writing, which leaves the client blocked on a read, or to close the reader or writer, which gives the client a clean end of stream; neither produces the error a real network drop does. I'll keep the accepted socket in a field and expose a method that enables SO_LINGER with a zero timeout and then closes it. On the usual TCP stacks that makes the close send a reset rather than an orderly FIN. The client then sees an abrupt failure, probably an IOException on its read, instead of a clean end of stream. That is the case worth testing, because a clean end and an error take different paths.

The static frame lookup walks Frame.getFrames(), matches on getTitle(), and casts the match to JFrame. A JDialog is not a Frame, so a titled dialog is never found. I'll walk Window.getWindows() instead and read the title from either Frame or Dialog, skipping other windows. The return type widens to RootPaneContainer, which JFrame and JDialog both implement. Callers keep getContentPane() and the root pane, so component searches like the existing button helper should still work. Any caller that relied on JFrame-specific methods still needs checking. The untitled transfer frame still cannot be found by this lookup, as its comment says.

The visibility check stays. That matters now that the transfer frame is disposed rather than hidden, and it also keeps hidden windows left over from earlier tests from matching. If several windows share a title, the last visible one found wins, just as before. Tests built on this should check that a transfer closes its window and removes the right tab. They should also check that a reset connection is handled without hanging.